The chat code gives every parsed server response the local name `receita`, a Portuguese word meaning "recipe" or "revenue". It does this in the archive, load-messages, update and send callbacks in ChatController, and in the chat list fetch in ChatsPresenter. The name has nothing to do with what the variable holds. That makes these callbacks harder to read and review, especially for people who do not read Portuguese. Give these variables a neutral English name that says what they are. Behavior, error codes and user-facing messages must stay exactly as they are.

Each network callback in ChatController has the same shape. It builds a Gson instance and deserializes `resp` into a bean: GetArchiveBeans, GetChatMessagesBeans or GetMessageUpdateBeans. It stores that bean in a final local called `receita`. The code then checks `getInfoReturn().getReturnID()` against 1 and either goes on to merge data or reports an error built from a string resource plus the returnID. The page-load path skips the returnID check. It goes straight to `ChatUtils.insertDateSeparators` and passes `getIs_last_page()` through. ChatsPresenter follows the same pattern with GetChatBeans.

There is no bug here, only a readability problem. `receita` reads like a leftover from copying a different feature. A reviewer scanning these callbacks has to stop and work out that it simply means "the parsed response". Since every use is the deserialized result of the request, `result` describes it well and fits the surrounding English identifiers.

I considered two alternatives. One is a type-specific name per callback, such as `archiveResponse` or `updateResponse`. The other is to pull the deserialize-and-check-returnID pattern into a shared helper. Per-type names add variety where the callbacks are deliberately parallel. Using one name keeps the four ChatController callbacks and the presenter visually identical, which makes it easier to spot where they really differ, such as the missing returnID check on page load. A helper would change control flow and exception boundaries. The `catch (Exception e)` blocks that map parse failures to -98 depend on the parse happening inside each try. I don't want to touch that in a rename. I'm also leaving the Portuguese comment "Não houve mensagens novas" and the string resources alone. Those are separate concerns and could be handled on their own.

Each local is scoped to a single `onSuccess` body. I need to make sure `result` does not shadow or collide with anything in those scopes. The send callback also declares `messages`, `chat` and `newList`, so I'll check there is no existing `result` in any enclosing scope. The anonymous callback classes might have a field or parameter with that name, so I'll look at the callback interface and its supertypes too. Every reference has to move together, including those inside string concatenations for error messages. In the update path alone there are many call sites: `getChats()` twice, `getMessages().getData()` twice, `getDate_last_update()` twice, and the error branch.

Outside this file, ChatsPresenter's chat list fetch uses the same name and gets the same rename. Its early-return on a non-1 returnID and its `AppState.getInstance().setDownloadPath(date)` call stay as they are. I'll search the project for any other `receita` locals in similar callbacks. Some probably exist in code I haven't opened yet, and leaving one behind would undercut the point of the cleanup.

Tests should confirm that nothing observable moves. For each callback, a success response with returnID 1 should reach `onArchived`, `onMessagesLoaded` or `onMessageSent` with the same arguments as before. In the update path that means nextRecords 0 and the date from `getDate_last_update`. A non-1 returnID should produce the same error code and the resource string with that code appended. Malformed JSON should still yield -98 with " -98" appended. For send with chatId -1, the chat id passed to `mergeChatList` and `onMessageSent` should still come from the first returned message. If tests for these callbacks already exist, passing them unchanged is the main check. Otherwise a compile plus a quick pass over these flows covers it.